The profile email presenter factory takes its router as a `BaseRouter`. The `ProfileEmailPresenter` it builds, and the other presenter factories, are moving to the shared `org.melvorix.ui_common.router.NavigationRouter`. This factory should accept that router type too, so callers can pass the same router they already use elsewhere.

Right now `ProfileEmailPresenterFactory` exposes two entry points. The static `newInstance` takes a `ProfileInteractor`, a `BaseRouter` and an `ErrorHandler`. The instance `createPresenter` takes a `BaseRouter`, resolves `profileInteractorProvider` on every call, and passes the router on without a null check. The parameter order mirrors the `ProfileEmailPresenter` constructor, as the factory's comment says. So if the presenter now expects the ui_common `NavigationRouter`, the factory has to follow. `BonusesPresenterFactory` gets the same retyping for its `baseRouter`.

I write the type fully qualified, `org.melvorix.ui_common.router.NavigationRouter`, rather than importing it. In the bonuses factory an unrelated `NavigationRouter` is already in scope, so a bare name could resolve to the wrong type. I should probably follow the same convention here. Nothing else in the method bodies changes, and the null pass-through stays as it is. The callers of `createPresenter` and `newInstance` still need a look, so they pass the new router type. A test should check that the router handed in reaches the presenter unchanged.